On the order list screen, after the user pulls to refresh once, the loading progress bar never appears again. Later loads, such as paging, filtering or another refresh, give no visible feedback. The progress bar should be suppressed only during the pull-to-refresh load and should return afterwards.

The observer on the loading state calls showProgress(it.loading) only when refreshing is false. The pull-to-refresh listener sets refreshing to true, turns off the swipe spinner at once, resets page to 1 and calls loadOrders(). Nothing ever sets refreshing back to false. So after the first swipe, every later loading state skips showProgress, and the progress bar stays hidden for the rest of the screen's life. The comment beside the listener even states this.

The place where we learn that the refresh load is over is the observer itself. So I clear refreshing there, in the branch where refreshing is true and it.loading is false. That keeps the bar hidden during the refresh load and restores it for the next one. Clearing it inside the listener would not work, because loadOrders() is probably asynchronous. I also update the listener comment.

A test should pin down two things. The progress bar stays hidden while the refresh load is in flight. After that load finishes, the next load shows the bar again.